A SeekBarPreference whose min and max limits are very far apart, for example near Integer.MIN_VALUE and Integer.MAX_VALUE, sets up a broken slider. The range and progress arithmetic overflows, so the bar gets a negative or wrong max and progress. The bar should instead stay in a valid range for any limits and any stored value.

When the view binds, the code detaches the listener and sets the bar max to maxValue - minValue. It then sets progress to the float value truncated to int, minus minValue. Both subtractions use int arithmetic. With wide limits, say minValue near Integer.MIN_VALUE and maxValue positive, the difference wraps to a negative or wrong number. The same wrap hits progress, and a stored value outside the limits can also give negative progress. Either way the SeekBar receives nonsense.

I want to keep the existing mapping, so the bar still spans the limits and progress is still shifted by minValue. The fix is to do each subtraction in long and clamp the result. The max is capped at Integer.MAX_VALUE. Progress is clamped between 0 and Integer.MAX_VALUE. I keep the (int) truncation of the float first so values behave as before. Rejecting wide limits where they are set is the other option, but that is a bigger behaviour change. There is a side effect: when the span is clamped, the upper end of the range can't be reached, and progress-to-value conversion elsewhere probably still needs a look for overflow. Tests should cover extreme limits and check the max and progress values. They should also check that the usual case, min -10 and max 10 with a value of 5.7, still gives max 20 and progress 15.